The SDK's polling for live results waits one short first interval and then a fixed regular interval between polls, until an overall timeout. A fixed cadence either asks the server too often once results are slow to arrive, or reacts too slowly to the first quick answers. Polling should back off gradually instead. The first waits should be short, 1 s then 1 s then 2 s, and each later wait longer. The whole run should still end at a single total timeout measured from start. The existing rules should still hold: one poll per advance, and nothing after the timeout.

Today the polling test builds a `PollTimerImpl` with a 10 s timeout, a 3 s regular interval, a 1 s first interval and a main-looper `Handler`. It checks the timer's contract through a `PollTimerListener`. `onStart` fires on `start()`, and a poll is scheduled only after `advance()`. A second `advance()` before the pending poll has run is ignored. Without an advance no further poll comes, but the timeout still fires. An `advance()` after the timeout does nothing. That contract is good. What falls short is the cadence: two fixed intervals cannot describe delays that keep growing, and no choice of parameters for the existing timer changes that.

So I want a timer whose delay between polls follows the Fibonacci sequence: 1 s, 1 s, 2 s, and probably 3 s, 5 s and so on after that. The only setting it needs is the total timeout, plus the handler to post on. The wait lengths come from the sequence, not from per-interval arguments, so `FibonacciPollTimerImpl` takes just those two. It keeps the same `setListener`, `start` and `advance` surface, so callers can switch over without new wiring. Code that builds `PollTimerImpl` today probably needs moving to the new timer. I still have to look at where polling clients create their timer, and decide whether the old class stays in use anywhere.

The edge cases matter more than the sequence itself. Each backoff step should start counting from the `advance()` that asks for the next poll. The timeout, by contrast, is measured from `start()`, not from the last poll. A double advance must still schedule only one poll, and must not skip a step in the sequence. After the timeout, an advance must stay silent even when a long idle period follows.

The test should pin the exact boundaries at 1 ms resolution using Robolectric's `idleFor`. To keep that readable I'll wrap the call in a small `idle(millis)` helper. With a 20 s timeout, the checks run as follows:
- Start, advance, and the poll lands at 1000 ms but not at 999 ms.
- A double advance gives exactly one poll after another 1000 ms.
- The next advance polls at 2000 ms later, not at 1999 ms.
- With no further advance, the timeout arrives exactly at the 20 s mark since start: 15,999 ms of idle shows nothing, and the next 1 ms shows the timeout.
- A final advance plus 10 s of idle adds no events.

I'll rename the test so it states the 1-1-2 backoff and the end at the timeout.